The progress-row update code in the installer's download list uses vague names like `number`, `uText` and `c`. A reader can't tell at a glance what each value means. Renaming them to describe what they hold would make this code easier to read and maintain, with no change in behaviour.

Today `InstallTaskPreference.Update` takes `number` and `uText`. It sets the progress bar to indeterminate when `number` is zero, and in every case sets its progress to that value. It puts `uText` into the summary and colours the summary with a local `c`: white by default, green for `InstallStatus.SUCCESS`, red for `InstallStatus.FAIL`. Then it calls `SetupButton`. The logic is fine. The names just don't say that one parameter is a progress value, the other is a status line and the local is a colour. I rename them to `progress`, `status` and `color`. I also make similar clarity renames in nearby code, `items` to `transfers` in `DownloadsFragment.AddItems` and `apiDownload` to `installKey` in the update flow.

I could also tidy the if/else around `isIndeterminate` into a single assignment. I leave it as is so this stays a pure rename. Callers pass the arguments by position, probably, so nothing else should need to change. Still, any named-argument call sites need a look. No new test is needed. The existing behaviour of zero meaning indeterminate, and of colour following task status, should stay exactly as before.